The ad manager keeps a second log label beside its main tag, and it is named TAG1. The name says nothing about what it holds, which is the manager's class name used as a prefix inside log messages. Anyone reading the interstitial, app-open and native callbacks has to look it up to understand it. It should get a name that describes its role, with the logged text and tags staying exactly as they are now.

AdMobManagerNextGen defines two strings. TAG is "ExampleAdsSDK" and is passed as the Android log tag. TAG1 is "AdMobManagerNextGen" and is put at the start of each message. In the interstitial event handler, the dismissed, failed-to-show, impression and clicked callbacks all log through manager.TAG with "${manager.TAG1}" at the front. The manager's own banner, app-open, interstitial and rewarded load paths, the app-open load callback, and the interstitial and native load callbacks do the same. The bare "1" suffix makes it look like a spare copy of TAG. It is really a class label, so I'll rename it to CLASS_TAG.

I'll leave the value and where it is declared alone. I could also move it into the companion object as a const, or inline the string at each call site. Both would touch more than a naming cleanup needs, and inlining would scatter the literal around. Because the value doesn't change, every log line should come out byte-for-byte the same. The rename has to reach every reference in the same pass, including the manager's own "$TAG1" templates and the callback classes that read it through their manager or gen reference. Other files probably use it too, so a project-wide search for TAG1 before building is the real check. Nothing at runtime depends on the name. A test, if any, only needs to pin down that a callback such as onAdClicked still logs "AdMobManagerNextGen Interstitial ad clicked: <placementId>" under the "ExampleAdsSDK" tag.